Network fetches currently fire as soon as a view model is constructed, or on every recomposition of the screen. The library should load once, when the home screen is first composed. Its result should then land in state the app already holds, so loading is predictable and not repeated.

Today LibraryViewModel calls fetchLibrary from its init block. The request therefore starts whenever the view model is built, tied to construction rather than to the screen that shows the result. The same pattern turns up elsewhere. ProfileViewModel calls getUser in init, and accountConnected also calls it straight from the composable body. DetailsScreen calls fetchDetails, and DetailContentView calls getOptions, on every recomposition. The cure is the same everywhere: take these calls out of init and out of composable bodies, and run each inside a LaunchedEffect.

In HomeScreen I key the effect on model. It fires once per view model instance and not again when the home screen recomposes, for example while the network flag is rewritten. For details and options I key on issue, so the data refetches when the issue changes. A test should pin down that the library fetch runs once after the home screen composes, and that recomposition doesn't repeat it. The test's idle helper also has to cope with an endless spinner animation, probably by capping how many looper tasks it runs.